The push screen's click handler has fallen out of step with the rest of the admin push code. The activity's fields, the spinner field's selection API, the recipient picker dialog and its OK handler have all been renamed or replaced. This handler still uses the old names, so the screen no longer builds. The send, reset and "pick recipients" buttons should behave as before. The picker should still share the same recipients list that the send path reads, and the form reset should still return the group field to its first entry and notify its selection handler.

Today PushClickListener handles three jobs. On send, it collects checked PushRecipient ids and looks up the language option map through adminPushActivity.languageOptions. On reset, it sets groupSpinner.selectedPosition to 0, writes the first item's text and calls groupSpinner.listener.onItemSelected. On the picker button, it builds a RecipientPickerDialog with a FilterFactory(18) row factory and a RecipientPickListener of kind 1. None of those names match the surrounding code any more. The activity now exposes optionsByCode and recipients (AdminPushCallback fills recipients and clears their checked flags). SpinnerEditText exposes selectedItemPosition and an itemLabelProvider that DialogItemCallback invokes with the position and the item. The OK handler for group pickers is now GroupSelectCallback.

The fix is to rename each use in place, not to restructure the listener. The map lookup becomes optionsByCode. The reset writes selectedItemPosition and calls itemLabelProvider.invoke with position 0 and items.get(0), the same arguments as before. The picker builds a ListChoiceDialog and wires the rowFactory, listener and items fields exactly as before. The row factory becomes an InsetsListener built with 18. That name is unclear for a row factory, but it is the type the dialog's rowFactory now takes, so I follow it rather than inventing a wrapper. Keeping kind 1 on GroupSelectCallback matters. Kind 0 rewrites activity.selectedGroups, while kind 1 leaves the recipients list holding the checked flags that the send branch reads. The dialog and the callback must get the same recipients object.

The reset's comment says it needs at least one item and a non-null handler. SpinnerEditText setup probably guarantees that, but it still needs a look. Unlike DialogItemCallback, this path does not null-check itemLabelProvider. The import list has to change with the code: ListChoiceDialog and InsetsListener replace RecipientPickerDialog and FilterFactory. PushSendConfirmListener's switch to PushApi is a separate file.

A test should check three things. The picker button opens a dialog whose items and whose callback list are the activity's recipients object. The reset leaves selectedItemPosition at 0, shows the first item's text, and calls itemLabelProvider with (0, first item). Sending with the language fields filled reads from optionsByCode and posts only the checked recipient ids.